The home screen's shared view model and its helpers have misleading names. The activity-scoped view model is called HomeViewModel2. Its provider is called HabitsModuleFactory even though it has nothing to do with a habits module. Its boolean holder is just called "flag", even though it only records that a particular activity result came back RESULT_OK. The two fragment observers are named after a header and a list instead of the state they render. I want these renamed so the names say what each piece does, with no change in behaviour.

Today HomeActivity builds a ViewModelFactory from HabitsModuleFactory.InstanceHolder.INSTANCE, cast to a Provider of HomeViewModel2. It gets the view model lazily through viewModels. In onActivityResult, request code 12345 with RESULT_OK sets mutableFlag to true. HomeFragment reaches the same instance through the activity's viewModelStore and observes flag to reload the daily mood. None of those names tell a reader that this is the activity-scoped model or that the boolean means "result was OK". HabitsModuleFactory is plain wrong, since it only constructs the view model.

I'm doing a pure rename rather than restructuring. The factory, the lazy delegate and the ordering rule stay as they are. That rule, noted in the comment, is that viewModelFactory must be assigned before viewModel is read. The view model becomes HomeActivityViewModel, its factory HomeActivityViewModelFactory, and mutableFlag/flag become mutableResultOk/resultOk. In the fragment, HomeHeaderObserver becomes HabitsViewStateObserver and HomeListObserver becomes DailyMoodListObserver, matching the LiveData each one observes. Inside the habits observer, the local "section" becomes "habitsList" so it isn't confused with HomeSection.

Everything that refers to these must change together: the imports and the unchecked Provider cast in the activity, and the fragment's createViewModelLazy class reference and its observe call. A compile check covers most of it. It is probably worth a quick search for stray references elsewhere, such as in DI setup or tests. A test should still confirm that a RESULT_OK for 12345 updates resultOk, that other codes or results do nothing, and that the fragment reloads on emission.